The settings screen test only checks that some "Reader …" line is present. A wrong or empty version string, or a placeholder, would still pass. The test should pin the exact version text the settings screen must show, taken from the app manifest, so a regression in how the version is read gets caught.

Today the settings test collects every text on the decor view and accepts any entry that starts with "Reader ". That proves a version row exists but says nothing about its content. If the version name were read wrongly, or came back null and rendered as something odd after the prefix, the assertion would still hold. The versionName declared in the manifest the test runs against is probably 1.0, so the row should read exactly "Reader 1.0". I still need to confirm that value in the manifest before hard-coding it.

I want an exact containment check on the full string, not a tighter prefix or a regex. The point is to tie the text to the manifest value. If the manifest version changes, this test has to be updated, and that coupling is deliberate. The other assertions stay as they are: the visible items, and the hidden list of purchases, debug and support items.